The legacy trip test suite checks that a passenger can pick a seat on the seat map from a booking's detail screen, and that the chosen seat lands in the booking. It does not check what happens when the passenger comes back later and changes that seat a second time. That return path starts from a different screen, so a regression there would go unnoticed. Extend the coverage so a seat is chosen, the booking is reopened, the seat is changed again, and the test confirms the booking ends up with a different seat than before.

The current `seatChosenOnTheSeatMap` test retrieves booking M3X8PD and clicks `buttonChangeSeat` on the first segment. It picks a seat on `CheckinSeatMapActivity` and waits for `ChangeSeatOkActivity` to list passengers. It then asserts that the seat text matches `4[0-5][A-K]` and equals passenger 1's `ResSeat` in `PNRObject.pPassengerSelf`. All of this is written inline, so a second seat selection would mean copying the pick, wait and compare steps.

I want to pull the picking part into a helper that takes whatever map activity is current. It runs `pickSeat`, advances with `next`, waits for the passenger list, asserts that the displayed seat equals the stored `ResSeat`, and returns the confirmation screen. The helper should take a plain `Activity`, because the second time around the map is reached from `ChangeSeatActivity`, not `CheckinSeatMapActivity`. A second small helper reads the seat text so both confirmations can be compared. The pattern check on the first seat stays in the test body, since only the first pick is known to land in that block.

The test becomes `seatChosenThenChanged`. After the first pick it taps `A430B02` on the confirmation to get back to a `BookingDetailOkActivity`. I'm assuming that ID is the return-to-booking control; that needs a look. It clicks change seat again, expects `ChangeSeatActivity`, picks again, and asserts with `assertNotEquals` that the new seat differs from the first. This depends on `pickSeat` choosing a different free seat once the first one is taken, probably because the occupied seat is no longer offered, which I should confirm. Each pick still asserts that the booking's stored seat matches the screen.